The activity widget pop-up view model has fallen out of step with the code it depends on. The order-to-UI mapping now lives in extension functions on `ActiveOrders`, and the ride widget visibility check and the superapp activity widget analytics events use different parameter names. As a result the view model no longer builds. It needs to be brought back in line so it compiles and behaves as before. In particular, a missing active-orders value should still produce the default UI state, and analytics should still report the order id, status and source in the correct fields.

Right now the view model routes all order mapping through the `OrderUiMapper` object. It calls `OrderUiMapper.toUiModel` for the orders list and `OrderUiMapper.toActivityWidgetUiModel` for the widget, passing the `ActiveOrders` value as the first argument. It does this in three places: the initial `State`, the special-offers collection path, and the ride-update path, which reads `getActiveOrdersUseCase().value`. Next to the mapping, the ride visibility use case is called with named arguments `rideStatus`, `prevRideStatus`, `currentVisibility` and `isNonBlockingPopupActionEnable`. The three analytics helpers pass `source`, `orderType` and `orderTag`.

The mappers have moved to receiver-style extensions: `ActiveOrders.toUiModel()` and `ActiveOrders.toActivityWidgetUiModel(existing, ride, config)`. These build the UI widget under the aliased name `ActivityWidgetUiModel`, with fields such as `orderId`, `category`, `status` and `garleRenNumber`. The last of these is an unclear name, but it is what the mapper uses. So every call site here has to switch to the receiver form, and the file needs the same import alias for the UI `ActivityWidget`. Otherwise it clashes with the domain `ActivityWidget` of the same simple name.

The main edge case is nullability. `specialOffers` and `getActiveOrdersUseCase().value` can both be null. The old mapper took the value as a parameter, so it probably handled null itself. An extension on a non-null `ActiveOrders` cannot do that, so I fall back to `ActiveOrders.default` with `?:` at each call site. That keeps the empty case identical to the initial state, which already maps `ActiveOrders.default`. I considered making the extension nullable-receiver instead. But the orders center view model is moving to the same `?: ActiveOrders.default` pattern, and keeping one convention is clearer than hiding the fallback inside the mapper. I leave the surrounding flow alone. The widget is still computed outside `applyState` from `currentState` and then passed through `hideActivityWidgetIfNeeded`, and the ride path still reads only the latest orders value rather than waiting for a new emission.

For the visibility use case I map `rideStatus` to `newStatus`, `previousRideStatus` to `currentStatus`, `currentVisibility` to `force`, and `isNonBlockingPopupAction` to `allowBrateNor`. The last parameter name is unclear to me. `force` receiving the current visibility also deserves a look in the use case itself. I want to be sure the semantics match and not just the types, because a swapped boolean there would silently change when the widget shows.

For analytics, the helpers currently put `orderId` into `orderType` and `status` into `orderTag`, which read as mismatched slots. The event functions now take `category`, `userId`, `orderId` and `status`. Source goes to `category`, and id and status go to the parameters named for them. This is a naming alignment with no change to which values are sent. Still, whoever consumes these events should know the field keys may differ. The orders center view model makes the matching analytics rename (`tab` to `category`), and the domain and mapper layers rename fields such as `statusChanged`, `badgeType` and `imageUrl`, so those files have to land together with this one.

Tests should pin down four things. First, a null special-offers emission yields the same `orders` and `activityWidget` as the default state. Second, the ride-update path with a null current orders value does not crash and maps the default. Third, the visibility use case receives the new and previous statuses in the intended positions. Fourth, each of the click, dismiss and view events records the given order id, status and source in the correct fields.